Two problems in the evaluator. Enabling or disabling a list of controls fails with an exception when a listed name has no control on the form. Separately, a right counts as granted whenever its name is only part of a granted right's name. Unknown names should be skipped, and a right should count as granted only on an exact entry match.

In the form branch of the enable-list routine, I call getControl(names[cn]).self() and only then test the Component for null. When getControl returns null for a name that is not on the form, the exception is thrown before that test runs. cWFXForm feeds profile "except" lists and control lists into setEnabledList, and these can name controls a given form lacks. So I move the null test to the cControl itself and call self().setEnabled only when it exists.

acmGranted uses acm_list.indexOf(right), a plain substring search. I wrap both the list and the right in commas so only a whole entry matches. This assumes acm_list is comma-separated with no spaces around entries. I still need to check how it is built, because padded entries would stop matching. The admin shortcut stays the same.

Tests should cover two things. First, a right whose name is contained in a granted one is refused, while the exact entry is still granted. Second, an enable list with an unknown name completes without throwing.